The fine seek bar only works when it is inflated from XML. If it is built in code with just a context, it has no thumb and no progress drawables, and it fails as soon as it is measured or drawn. A second problem: when a parent such as a scrolling list takes over a drag, the bar never learns that the drag ended. It stays stuck "dragging", and later position updates from playback do not show. The bar should work with its normal look when made in code, and a cancelled drag should end the seek the same way lifting the finger does.

Today `init` wraps the attribute and drawable setup in `if (attrs != null)`. The attribute array is loaded there. The thumb falls back to a transparent `ColorDrawable` with zero bounds, and the layer drawable falls back to `R.drawable.spin_progress_horizontal`. The progress and buffer layers are pulled out and mutated, and the background is set, all inside that same block. When the view is constructed in code, `attrs` is null, so none of this happens. `handle`, `progressDrawableLayer`, `progressDrawable` and `bufferDrawable` all stay null. The comment about the thumb says plainly that drawing and measuring are meant never to see a null handle, but on this path they do.

The simplest fix is to stop guarding on `attrs`. `obtainStyledAttributes` accepts a null attribute set and returns an array with no values in it. Every `getDrawable` then returns null and every `getInt` returns its default of 0, so the existing fallbacks apply unchanged. I prefer this to adding an else branch that builds the same defaults again, because that would duplicate the thumb and layer setup in two places. I also prefer it to scattering null checks through measuring and drawing, which would leave the bar invisible rather than giving it its normal look. `array.recycle()` moves out with the rest, so it still runs exactly once. The code after the block, the `ViewConfiguration` touch slop and onward, was already unconditional.

One edge case follows from this. With no XML, `max` is 0, so a caller building the bar in code has to call `setMax` before positions mean anything. The defaults for `position` and `bufferPosition` are also 0, which is harmless. The cast to `LayerDrawable` and the lookup of the `progress` and `secondaryProgress` layer ids keep their existing requirements. The fallback drawable is the app's own, so it should satisfy them.

For touch, `onTouchEvent` clears `isDragging` and `isInFineMode` only on `ACTION_UP`. When a parent intercepts, the view receives `ACTION_CANCEL` instead, and that event is not handled in the switch. The flags stay set. Judging by the symptom, `setPosition` is probably ignored while dragging, so progress from the player stops appearing. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case reuses the existing cleanup rather than copying it. I still need to read the rest of the `ACTION_UP` branch, past the flag resets. If it commits a seek or notifies a listener, a cancel will do the same thing with the cancel event's coordinates. I need to decide whether that is acceptable or whether cancel should only reset state. For now I'm treating a cancelled drag as ending the seek, and I'll adjust the comment to say so.

No callers need to change for the constructor fix, since XML inflation goes through the same path with a non-null set. It is worth a quick check for any subclass or caller that relied on the fields being null.

A test should build the bar with only the application context. It should measure it at an exact width, lay it out, call `setMax`, and draw it into a bitmap canvas, which proves nothing is null. Then it should send down, a move far enough to pass the slop, and a cancel. After that, `setPosition(500)` must be reflected by `getPosition()`, which pins down that the cancel really cleared the dragging state.